The morning-check temperature-gun screens reach the shared gun manager and the Bluetooth library in inconsistent and unreadable ways. Some screens go through TempGunManager.HOLDER.instance(), some through HOLDER.getInstance(), and some through TempGunManager.getInstance(). Calls into BleManager, BleDevice and the utility classes use opaque one- or two-letter names such as J(), k(), u(), e(), i0.l and t.a. As a result the code is hard to read and review, and easy to get wrong. Every screen should obtain the manager the same way and call the library and utility methods by their descriptive names, with no change in behaviour.

In this dialog the reconnect click handler checks mBleManager.J() before calling startConnect, and otherwise shows the open-Bluetooth dialog. initViews registers deviceListener and then starts a connection. onDestroy removes the listener. ConfirmListener calls BleManager.getInstance().k(), and the list binding asks isConnected(detail.mac). Every call to the temperature-gun manager goes through TempGunManager.HOLDER.instance(). Other screens reach the same singleton through HOLDER.getInstance() or TempGunManager.getInstance(). With three ways to reach one object, it is unclear whether they really are the same instance.

I plan to use TempGunManager.get() as the single entry point in every screen and to replace the opaque calls with their readable counterparts. J() becomes isBlueEnable() and k() becomes disconnectAllDevice(). In the connect screen, u() becomes getConnectState() and e() becomes name. The logging calls become LogUtils.d and the colour calls become ColorUtils.getColor. I am choosing get() over keeping HOLDER.instance() or getInstance() because it reads well from Kotlin and leaves one name to search for. I still need to check that the manager itself offers get() and that it returns the same lazily created instance the old accessors did. If it does not, listeners registered in one screen would no longer see events triggered from another.

Order and pairing must stay exactly as they are. addListener has to come before startConnect so the first connection attempt's events reach this screen. Each removeListener in onDestroy must use the same listener object, or the singleton keeps calling updateView on a destroyed activity. The isMuted toggling in the tag dialog also has to stay paired. The renamed library methods have to be the real equivalents: the Bluetooth-enabled check, disconnect-all, and the connection-state lookup that the bind code switches on. The imports in the tag dialog need updating too. The remaining files that touch TempGunManager or these library calls need a look so no old accessor is left behind.

A test should confirm that TempGunManager.get() returns one identical instance on repeated calls. It should also confirm that a listener added in one activity receives callbacks from a connection started elsewhere, and that removing it stops delivery. For the Bluetooth check, with Bluetooth off the reconnect click should show the open-Bluetooth dialog instead of connecting.